The tooth mob's two legs are built inconsistently. The left leg hangs from its top. The right leg is anchored at the ground and its box rises above that anchor. Any rotation applied to the legs therefore makes the right leg swing about its foot while the left swings about its hip. A walk cycle looks broken, and the right leg can sweep through the body. Both legs should hinge at the top and rotate the same way. The right leg should stay where it appears at rest.

In the mesh setup, "leftleg" has its pose at (-3, 18, 0) and its box starts at y 0 and extends 6 downward. It spans y 18 to 24 and pivots at the top. "Rightleg" has its pose at (0, 24, 0) with its box from y -6 to 0. It covers the same y 18 to 24 at rest but pivots at the bottom. The existing comment already records this asymmetry. Any per-leg rotation, probably an xRot swing set elsewhere in the model's animation code, then acts about opposite ends. That is the visible bug.

The fix is to move the right leg's pivot up to y 18 and shift its box origin from -6 to 0 in y, keeping size 2×6×3, the x offset of 2, the z of -1 and the texture offset (30, 17). The rest position stays at y 18–24, so the static silhouette does not change. Only the hinge point moves. I leave the pivot x at 0 with the box x offset at 2 rather than moving the offset into the pose. That isn't needed for the hinge fix, and x offsets don't affect rotation about x. The comment gets rewritten to say both legs pivot at y 18 and turn about their top ends.

Nothing else in this file needs to change for the geometry. I still should check whatever code animates "Rightleg" in case it compensated for the old bottom pivot. A check should confirm that at zero rotation the right leg occupies y 18 to 24, and that a swing moves its foot while the top stays fixed, matching the left leg.